When a form value contains "&" or "=", the multipart request the asset manager client builds splits it into the wrong fields. For example, changing the password to "new=secret&2" stores something other than what the user typed, so they cannot sign in with it afterwards. Values should reach the server exactly as entered. Separately, every request leaves its Volley dispatcher threads running after it returns, so threads pile up over the life of the app.

Today the client turns `params` into text with `params.toString()`, splits it on "&", and splits each piece on "=". Keys starting with "file" name a file path, and every other pair becomes a text field. `toString()` probably writes the raw, unescaped values, so a password like "new=secret&2" splits into extra pieces: "2" becomes a stray piece with no "=", which the `length > 1` check drops, and the value itself gets cut at its own "=". The split cannot tell a separator from a character inside a value.

I'll build the string with `AsyncHttpClient.getUrlWithQueryString(false, "", params)` instead. That yields the URL-encoded form, where a literal "&" or "=" in a key or value is escaped. The only raw "&" and "=" left are then the separators, so the existing split logic stays correct. That call probably returns the query with a leading "?", which I strip. Each key, file path and text value then goes through `URLDecoder.decode(..., "UTF-8")` before use. The alternative is to parse `toString()` more cleverly, but that cannot work: once the value is unescaped, the information about where it ends is gone. Pairs with nothing after "=" still fall through the `length > 1` check as before. The `formParams.put` line still takes the undecoded pieces, and I'll need to check what that map feeds.

Each call builds its own `mRequestQueue`, and nothing ever stops it. I'll call `mRequestQueue.stop()` just before `return this.result`, once the request has completed.

Tests should change a password to "new=secret&2" and then sign in with it. They should also post that password, properly URL-encoded, straight to the signin route and expect a token back, which proves the server stored the exact string. A sign-in test should check that the number of live `com.android.volley` threads drops back to where it started.